This service implementation class doesn't compile. Its package declaration includes the source-directory prefix, and every import points at a placeholder "unnamed" package rather than a real one. The class should sit in the correct package and import its Spring, Java and project types from where they actually live, so the module builds.

The file declares its package as src.main.java.com.mivora.equipmanage.service.impl. That includes the source root, so it can't match the directory layout the build expects. Each import is written as unnamed.X, which resolves to nothing. As a result Autowired, Service, Transactional, List, DynamicFormGroup, the two IEqDynamicForm service interfaces and IFireFightingSystemService are all unresolved. The sibling service impls in this package and in the common biz module have the same defect, and I'm correcting them the same way, so the fix here should be consistent with theirs.

I'll drop the src.main.java prefix from the package. Each import gets its real fully qualified name: Spring's annotation and stereotype packages, java.util.List, the equipmanage entity and service packages, and com.mivora.amos.boot.module.ccs.api.service for IFireFightingSystemService. That last path should be checked against the project, since it lives in a different module. The class body doesn't need any change. The test that matters is that the module compiles and Spring can wire this bean.